Several integration test classes each build and start a MetaPushConsumer the same way, by hand. Each one sets the name server address, consumes from the first offset, subscribes by tag or selector, and collects message bodies in a listener. The copies drift apart, and fixing one means fixing all of them. The tests should share one way to start a recording consumer against the test servers, with no change to what each test checks.

In MetaQClientTest, the private consumer helper first creates the topic. It then builds a MetaPushConsumer and points it at servers.namesrvAddr with CONSUME_FROM_FIRST_OFFSET. It subscribes through either a MetaMessageSelector or a String tag expression, registers a concurrent listener that appends each body as UTF-8 along with EagleEye.getTraceId(), and starts the consumer. GrayEnvTest, MetaQAuthTest and UnitModeTest each carry a near copy of the same setup. They differ only in small ways: some record no trace ids, and some decode bodies with new String(bytes) and no explicit charset.

I am moving this setup into the shared RocketMQServers support class as one method. It takes an already built consumer, the topic, the selector, and the bodies and traceIds lists. Because the caller passes the consumer in, each test still controls how it is built. MetaQAuthTest can pass group properties, and UnitModeTest can set unit mode and a message route before the common steps run. A helper that built the consumer from a group name would lose that control. Topic creation stays in MetaQClientTest's wrapper because it needs the test's producer. Callers that don't care about trace ids pass a throwaway ArrayList.

There are some edge cases. Any selector that is not a MetaMessageSelector is still cast to String, as it is now. The other tests now decode bodies as UTF-8, which is harmless for the ASCII payloads they appear to send. UnitModeTest no longer sets the name server address itself, since the helper does that before subscribing. The tests that switch over must drop their now-unused listener and ConsumeFromWhere imports. The existing assertions are the check: each test should still receive exactly what it received before.